The favourites callback uses names on the UI handler, the adapter and the fragment that no longer line up with those classes. It calls markTopicLiked and unmarkTopicLiked for like and dislike events. It calls removeByTopicId when a favourite is removed. It reads a static defaultIndex field for class initialisation. Now that the handler, adapter and fragment have been reworked, this callback has to compile against their current API. Like, dislike, removal and reload must keep behaving exactly as they do today, in the same order.

The callback dispatches on a mode. Mode 0 null-checks the handler and the topic id and then tells the UI handler to mark the topic liked. Mode 1 does the same for the dislike case. Another mode removes the item by topic id, then calls updateEmptyState, then onLoadFinished on the fragment. The default branch touches a static field on JournalFavoriteFragment so the class gets initialised. It then reloads only when the incoming string differs from the fragment's string form. The fragment is being reworked around this. Its fields become @JvmField so Java can read uiHandler, requestHandler, removeHandler and filterType directly. Its static members now live on a Companion, as JournalFavoriteAction already shows. The adapter removes items through removeItem. That leaves this file referring to members that are no longer there.

I want the smallest possible fix: rename the calls and keep the sequence as it is. Like and dislike go to refreshLikeInAdapter and refreshDislikeInAdapter. Removal goes to adapter.removeItem, still followed by updateEmptyState and onLoadFinished in that order. The init touch reads JournalFavoriteFragment.Companion instead of an int field. I could drop that touch altogether, but keeping it preserves the initialisation side effect. I still need to check that the two refresh methods on JournalFavoriteUIHandler take a Long and do what markTopicLiked and unmarkTopicLiked did.

The null-checks through getClass must stay where they are, so that a null id still throws before the handler is called. A test should pin down three things. A like or dislike event reaches the matching adapter refresh for the right id. A removal leaves the adapter without that topic and shows the empty state when the list becomes empty. The default branch reloads only when the string differs.